The travel details view, like many other after-sale and booking screens, still relies on several scattered utility classes for string checks, logging, clipboard copy, time formatting and navigation intents. Most of these come from shared library packages, and string checks are split across many differently named StringUtils classes. We want this view moved onto the app's own consolidated utilities, with one in-app StringUtils shared by all these screens. Nothing the user sees should change: the name row, the delivery-mode log line, the option-expiry message, copying the reference on long-press, and opening the delivery screens.

Right now TravelDetailsView takes its helpers from a mix of places. It uses StringUtils.isNullOrEmpty from shared.lib.android.common and Logger.logDebug from shared.lib.android.common.format. It formats the option-expiry time with DateTimeUtils.formatTime, copies the PNR with ClipboardUtils.copyToClipboard, and builds its delivery intents with NavigationIntents. The other screens in this area import StringUtils from at least six different packages. That is the core problem: the same small helpers are repeated under different names, so any cleanup has to touch every one of them.

The plan is to point every StringUtils import in these screens at com.velbemex.vsc.mobile.horaireetresa.android.utils.StringUtils. In this view that means the name check becomes StringUtils.isEmpty(state.getName()). I need to confirm that isEmpty on the app's StringUtils treats null as empty, exactly as isNullOrEmpty did. If it does not, a folder with no associated name would stop hiding folder_recap_details_associatedname_layout, or would crash. Both the null case and the empty-string case must still set that row to INVISIBLE, not GONE, so the layout keeps its space.

The other helpers move to their app-side homes. Logging goes through Logger2.logDebug. The delivery-mode resource lookup becomes DeliveryModeExtensionsKt.getStringResId, which is probably how a Kotlin extension property shows up to Java, so I should check that it resolves to the same string resource. The time part of the option message comes from DateFormatter.formatTime, next to the DateFormatter.INSTANCE.formatDetailed call already used for the date part. The format string still gets the detailed date first and the time second. Clipboard copying goes through ViewUtilsKt.copyToClipboard, and it keeps the same R.string.common_copy_to_clipboard message, the same PNR value and the same context. The long-click handler still returns true. Navigation moves to NavigationIntents2 with unchanged arguments. OPTION still opens the delivery-date screen with optionExpiration and both flags false. Every other mode still opens the delivery-mode screen with the Eurostar flags.

I considered a lighter option: keep the shared-library classes and only align the scattered StringUtils imports. That would still leave this file depending on shared.lib.android packages it no longer needs. Moving all the helpers at once is cleaner, because each call maps one-to-one and nothing in the flow changes.

Other code has to follow. The same StringUtils import swap applies in PassengerInformationView and the other after-sale and booking views. PassengerInformationView also needs AccessibilityUtils.isTouchExplorationActive and StringKt.capitalizeFirst in place of the old names. Each call site should be checked to make sure the method names it uses on StringUtils exist on the app class with the same null handling. DateFormatter.formatTime is called statically here while formatDetailed goes through INSTANCE, so I need to verify that formatTime is exposed as a static member. Otherwise the Java side will not compile.

For tests, I want to pin down a few things. A null name and an empty name should each give an invisible associated-name row, and a real name should show it. The option message should render the detailed date and the time in the right order. A long-press on the PNR should put the reference on the clipboard and consume the event. Finally, the OPTION and non-OPTION branches should start intents for the delivery-date screen and the delivery-mode screen respectively.